The subscribe and unsubscribe requests in the presenter leave the view waiting forever when the server returns a non-success status, and the extra data map arrives at the server in the wrong form instead of as a nested JSON object. Both should report errors and send proper JSON.

In both OkHttp callbacks the success path checks the response and calls view.onSuccess, but when the response is not successful nothing happens. The view never gets onError, so a loading state probably hangs. The response is also never closed, which leaks the connection and body. I add an else branch that calls view.onError with an exception carrying "HTTP" and response.code(). I also put response.close() in a finally block so it runs on every path, including when parsing throws and the existing catch calls onError. Both callbacks get the same fix.

When building the body, json.put("data", data) is handed what is probably a plain Map. org.json does not turn a raw Map into a nested object at that point, so it would likely be serialised as its toString text. Wrapping it in new JSONObject(data) gives a real nested object. I add a null check so that a null map still drops the key, as the comment says. A test should check that a 500 response produces onError and not silence, that the response is closed on the success path, the error path and the exception path, that the body holds "data" as an object, and that "data" is absent when the map is null.